The control-screen tests pass raw magic numbers to the audio-record analyzer, such as 1, 3 and 4 for sources and record states. A reader cannot tell what each number means, and a test breaks silently if a constant's value ever changes. The tests should use the app's and Android's named constants, as the other test classes should too, so they read as intended and follow the production values.

At present the voice-screen test asserts that GetAudioRecordState(1) returns -1 after leaving the screen. The off-hook test calls SetAudioRecordState(3, 4) and later SetAudioRecordState(1, 4). The 4 is a voice-call source and the 1 in the getter is probably the media source. The 3 and 1 in the setter are record states, and they match Android's AudioRecord.RECORDSTATE_RECORDING and RECORDSTATE_STOPPED. I'll replace the state literals with those framework constants. The source literals become cConst.AUDIO_SOURCE_FOR_MEDIA and cConst.AUDIO_SOURCE_FOR_VOICE_CALL. I still need to check that those cConst values really are 1 and 4, so the test's behaviour stays the same. I can't invent new constants in the test class, because then the test would only copy the magic numbers instead of tracking production. The -1 expectation stays as a literal, since it is the analyzer's "no state" result rather than a source or state id.

The same cleanup goes through the sibling tests. MediaTest should use cConst.MEDIA_STATUS_PLAY. TemperatureTest should use cConst.INVALID_ID. BluetoothTest should use cCMD.CMD_FREQ_CTRL_ANS and cConst.FROM_WHERE_FREQ_CTRL, and both it and MotorRulesTest should use BluetoothBLEService's action and extra strings. Those strings matter most: if the service's real action names differ from the bare literals, the intents only match once the constants are used. Here I only need the AudioRecord import. Every assertion should stay the same. The off-hook test should still pin down that the mic thread ends within the join timeout.